The export option setters have misleading names. A method called "HDR enabled" actually sets the video hardware-acceleration mode, and others named "quality", "orientation", "audio enabled", "frame count" and "duration" really set the title frame, crop region, still hardware mode and frame range. Callers misread them, so the names should match what the setters store.

In the MPEG-4 export listener, the HIGH video quality setting passes HwAccelMode.ALLOW to setHdrEnabled, and any other setting passes DISABLE. The exporters store that value as the video hardware mode. HDR is never involved. The same mismatch runs through the ExportOptions, VideoExportOptions and BaseExportOptions interfaces. In GifMomentExporter and VideoMomentExporter, setFrameCount and setDuration store the start and end frame. In MotionPhotoExporter, setQuality stores the title frame index. ExportOptions already has default aliases (setStartFrame, setEndFrame, setCropRegion) that forward to the old names. That is a half-done rename that leaves two names for three of the calls.

I'm renaming the abstract methods themselves and dropping those forwarding defaults, rather than adding more aliases. setHdrEnabled becomes setVideoHwAccelMode. Every implementer and caller has to move together: the Mpeg4, Microvideo, Gif and ExportMode listeners and all exporters. Behaviour must stay identical. A test should check that HIGH quality yields ALLOW, other qualities yield DISABLE, and GIF always gets DISABLE.